When a GPS profile is opened for a device the server no longer returns, for example from a notification with an unknown id, the app gets an empty device list instead of an error. It should report this as a failure so the user sees "The device was not found."

Right now fetchGpsDevices in GpsRepositoryImpl maps the getGPSList result through toDevices and emits whatever comes back, including an empty list. Callers then have to guard against an empty list themselves. PurchaseViewModel and DownloadViewModel store an empty list as null so that readers skip it. A missing device therefore never reaches the error path, and launching OPEN_GPS_PROFILE with an unknown gps id produces no feedback. I'll make the Single fail at its source by throwing the existing app.api.OfflineException inside the map when toDevices returns nothing. The error handling that probably already turns that exception into the not-found dialog can then take over. This seems simpler than adding empty-list checks in every consumer. I still need to confirm that OfflineException really maps to that dialog.

Once the repository has this guarantee, the null-for-empty workarounds in PurchaseViewModel.loadGpsInfo and DownloadViewModel.storeList become redundant. I'll make them plain assignments and drop their comments. Tests should pin two things. In GpsRepositoryImplTest, after deleteWatcherOwner, blockingGet should throw a RuntimeException whose cause is OfflineException. LaunchRoutingTest should launch with a nonexistent id and wait for the "The device was not found." dialog.